The background chooser code uses cryptic local names that make it hard to read. Examples are `pack`, `n`, and `xtrs` in the handler that copies a drawn background into the custom backgrounds folder, and in the broadcast of the selected background. The same abbreviations appear in the background animator and in the archive helpers. These names should be readable and consistent. Behaviour must stay exactly the same.

In the activity-result handling, the chooser reads the zip path into `pack` and the name into `n`. It checks that both are non-null and that the file exists. It then copies the zip to CUSTOM_BG_DIR as the name plus ".zip", refreshes, broadcasts "usermade:" plus the name, and dismisses. If the copy throws, it stays open. `selectedBgBroadcast` builds a Bundle named `xtrs` that holds EXTRA_BG_STRING and attaches it under EXTRA_BG_BUNDLE.

My plan is to rename only local variables: `pack` to `zipPath`, `n` to `name`, and `xtrs` to `extras`. Nothing public changes. The same naming clean-up happens alongside in related code. BgAnimatorActivity2 renames its `xtrs` and the `mfr` PictureMove variables. BackgroundUtils renames the parameter `arhName` to `archName`, including its javadoc mention. Parameter names do not affect callers in Java, so no call sites need updating. The renames are purely cosmetic, and I must keep every string literal, key, condition and control flow identical. That includes the "usermade:" prefix, the ".zip" suffix and the copy's overwrite flag. I also need to check that `name` does not shadow any field that the handler uses, since that would silently change meaning. A test, if any, should confirm that a returned zip still ends up copied and selected as "usermade:<name>", and that a missing path or name still selects nothing.